The dispatch lambda that builds rows, configures HTTP requests, filters the server list and applies language changes still targets the old server item, ownership enum, SQL cursor and request-builder types. The rest of the app now uses the shared `models.Server` with `model.ServerType`, `sql.Cursor` and a new request builder, so this class no longer fits its callers. It should work against those types, keep the same server-list filtering rules (now based on whether a server is public), and keep the current HTTP methods and language handling. That keeps the server list, settings and API calls working.

Today this class switches on `kind` and does a dozen unrelated jobs. `mapRow` takes a `sql.SqlCursor`. `configureRequest` takes a `requests.RequestBuilder`, writes `request.method` and hands `request.url` to a service-specific URL builder. Kind 13 filters a `servers.ServerItem` by its `enabled` flag and `ServerOwnership`. Kind 15 copies the main settings state with a new language and tells the update checker. Each of these depends on a type that the surrounding code has replaced. The server list now works with `models.Server`, which carries `type` as a `model.ServerType` and an `isPublic` flag. Row mappers elsewhere, such as the new `ServerQueries` methods, take `sql.Cursor`. So my job is to move this class onto those types without changing what it decides.

The server filter needs the most care. I keep the ordinal logic exactly as it is and change only where the inputs come from: `enabled` becomes `item.isPublic` and `ownership` becomes `item.type`. Ordinal 0 keeps everything except SERVICE servers that are not public. Ordinal 1 keeps only public SERVICE servers. Ordinal 2 keeps only SHARED, ordinal 3 only MINE, and any other ordinal throws `NoBranchMatchedException`. This matches how the vpn main flow now drops SERVICE servers that are not public, so the two views stay consistent. A server with a null type falls through the `!=` checks: it is kept under ordinal 0 and rejected under 1 to 3. That behaviour is unchanged. I also rename the enum constants to `ServerType.MINE`, `SHARED` and `SERVICE` and expect them to line up one to one with the old ones. That still needs a check against the enum.

For requests, the new builder type is `gj.d_2`. Its field names are unclear: the method lives in `b` and the URL in `a`. `a` probably isn't typed as `UrlBuilder`, so I cast it before passing it on. Kinds 1, 3, 4 and 5 keep GET and kind 2 keeps DELETE. Kind 2 still delegates URL building to the sibling `DispatchLambda` of kind 21. The casts in `invoke` for kinds 1 to 5 must change to the same builder type, or the class does not compile. The `mapRow` casts for kinds 8 and 10 must likewise use `sql.Cursor`.

I could add adapters that turn the new objects back into the old ones. I'd rather not: the rest of the app has already moved over, and an adapter would keep dead types alive and add a conversion on every filter call. Changing the types directly is smaller and keeps this class in line with its callers.

A few smaller calls move too. When the kind 21 completion handler sees a non-null cause, it cancels the client's context through `kotlinx.coroutines.JobKt.cancel` instead of `ScopeFactory.cancel`. The language handler now takes `ye.AppLanguage`. It reads the state with `component.state.a()`, builds the new state with `MainSettingsState.copy$default`, still passing the trailing 6 as it does now, and calls `updateChecker.setLocale`. I should confirm that `copy$default` with mask 6 still replaces only the language. The imports switch from `servers.*` to `models.Server` and `model.ServerType`.

Tests should pin down the filter for each ordinal across public and non-public SERVICE, SHARED and MINE servers, plus the throw for an unknown ordinal. They should check that kinds 1 to 5 set the expected HTTP method and pass the builder's URL to the right URL builder. They should also check that a language change updates both the state and the update checker's locale.